On the story page, a comment row's more button does not give the comment's own menu, which the comment sheet already has. Readers should be able to act on a comment where they read it: copy, edit or delete their own; open the author's channel, copy, report or block the author of someone else's; and share the story from either.

Right now the row's click handler calls itemClick.openComments with the bound model. StoryDetailFragment.showFeedItem only scrolls the list to that comment. I want showFeedItem to open a PopupMenu anchored on the row. For one's own comment it offers copy, edit and delete. For anyone else's it offers go to channel, copy, report and block. Both get share. Each item goes to the existing CommentMenuListener, so the sheet and the page share one set of actions. The view holder has to reach the page as a StoryView, so it casts itemClick and calls listener.showFeedItem. If the row has no view holder, nothing is shown.

CommentMenuListener then has to work with the page as its fragment. I switch it to requireContext() for the clipboard and parentFragmentManager for the report detail. model.commentId probably already has the right type, so I pass it to showDetail directly and drop the CommentId import. The share text is built from the story's title rather than its tags. Blocking runs through BlockUserCoroutine(presenter, userId.value) on presenter.dispatchers.mainDispatcher, the way the page already runs DeleteCommentConfirmedCoroutine. The inline comment there still says io dispatcher, so it needs a look.

Tests should drive the page's menu. Deleting a comment should confirm, clear it from the list and leave the server list empty. Reporting a second comment from the page should send abuse_comment with commentId 2, and its thanks should step back off the page.